The gift exchange list and the other list screens talk to the state layout and refresh widgets through single-letter names such as StateLayout.a_2, h(), i(), e() and d(). These names hide what each call does, so the refresh and error handling is hard to follow and easy to get wrong. The screens should use the libraries' descriptive listener and method names instead, with behaviour unchanged.

Today GiftExchangeListActivity implements StateLayout.a_2 and overrides h() and i(). h() calls mStateLayout.e() and then presenter.loadList(this.page). i() is empty. In the failure path, page 1 calls mStateLayout.d(), and later pages call adapter.loadMoreFail(). Nothing says which of these is refresh, login, loading or error. The comments have to carry all the meaning. The library types expose readable names: StateLayout.OnViewRefreshListener with refreshClick() and loginClick(), and showLoadingView(), showErrorView() and showContentView() on StateLayout. I will map a_2 to OnViewRefreshListener, h to refreshClick, i to loginClick, e to showLoadingView and d to showErrorView.

This is a rename only. The page-1 and later-page branching stays as it is, and loginClick stays empty. The interface and its method names have to change together, or the class no longer satisfies the listener. So the sibling screens need the same mapping: BookFragment, AllCommentActivity and AddressActivity. BookFragment also needs the SmartRefresh names (OnRefreshListener, onRefresh, finishRefresh, setRefreshHeader), and AllCommentActivity needs addItemDecoration. Other users of a_2 probably still need a look. A test should check that a tap on refresh shows the loading view and reloads the current page. It should also check that a page-1 failure shows the error view, while a later failure only marks load-more as failed.